The hour/minute wheel dialog code does not compile because string minute labels are handed to a generically typed wheel adapter. The build needs to succeed again, and scrolling the hour wheel must still reset the minute wheel exactly as it does now.

When the hour wheel changes, the listener swaps the minute list on baseBusniessTimeWheelAdapter4 with updateDate. For "24时" it uses arrayList2 with "0分". For "0时" it uses arrayList with "5分". For any other hour it uses arrayList3 with "0分". Afterwards it refreshes the summary. The adapter's element type is a type parameter T that is in scope here, and updateDate probably expects a value of that T. A bare String literal is not assignable to T, so the compiler rejects these three calls.

I could make the surrounding code non-generic or change updateDate to take a String. But either change reaches into the adapter class and other callers. Casting each literal with (T) is the smallest fix and keeps the branch logic untouched. The cast is unchecked and is erased at runtime. That holds only if the minute lists really contain strings, which seems likely given their labels, but I should confirm it. Other similar calls in the project probably need the same treatment. A test should scroll to "24时", "0时" and an ordinary hour, then check the selected minute and the summary text.